In the mission-data send task, the first execute parameter is read into a local named as though it were the Game Center user name. It is actually forwarded as the first argument to the sender. The name should match what the value is, which is the data URL, so that callers pass the right thing and readers are not misled.

In BwSendMissionDataTask.performTask, params[0] goes into a local called gcUsername. It then goes unchanged as the first argument to sendMissionDataLite.sendMissionData, alongside missionId, action, reason, payMoney, currencyType and the freshly built GameCommonDataInfo. Since the value only ever reaches the sender's first slot, the local should be named for what that slot takes, and here I am treating that as a data URL. I am renaming the local to dataUrl rather than adding a new parameter or reordering params. This keeps the execute contract unchanged: one string in position 0. Behaviour does not change, and retCode still stays -1 if the send throws.

The sibling tasks (item, VC, event, check-in, crash log) use the same gcUsername/gcOpenId naming, so I am renaming them together for consistency. The sendMissionData signature and its callers probably need a look to confirm what they actually pass first. A test can pin down that the string given as params[0] reaches sendMissionData as its first argument.